The voice-record touch listener keeps its `AudioRecordTask` in a field called `recorder`, but the task object itself holds a `recorder` too. Code that reaches the underlying recorder ends up reading `recording.recorder.recorder`, and it is easy to mistake the task for the recorder it wraps. The controller's helpers name the same object `task` instead. I want one consistent name for the record-task object across the listener, the controller helpers and the tests, so the task and its inner recorder read differently. Recording, cancel, save and max-duration behaviour must not change.

Right now `VoiceRecordTouchListener` builds a single `AudioRecordTask` in its constructor and stores it in a field named `recorder`. On down it calls `startRecording()` and hands the task to `owner.scheduleVolumeUpdate(0, ...)`. On up it skips out if `isStop()` is already true, reads `getDuration()`, stops the task, and passes `getFileName()` to `onAudioRecorded` when the duration is at least 2. On move it also skips out once the task has stopped. The logic is fine. The problem is the name. `AudioRecordTask` has its own `recorder` member, which `scheduleVolumeUpdate` reads for the level and the max-duration test calls `onInfo` on. So the test line reads `recording.recorder.recorder.onInfo(...)`, and the two levels can't be told apart.

I'll rename the listener field to `recordTask` and use it at every spot in the listener. For consistency I'll also rename the `task` parameters of `scheduleVolumeUpdate` and `onRecordError` in `CommentInputController` to `recordTask`. Then one name means the wrapper everywhere and `recorder` means only the inner object. The other option is to rename the inner `recorder` on `AudioRecordTask`. That would touch the task class and everything that reaches into it, so renaming the outer reference is the narrower change. A private field behind a getter would also work, but the tests read the field directly, and that is beyond what I need.

This is a pure rename, so no behaviour should move. The tests that read `recording.recorder` have to switch to `recording.recordTask`: the file-write on `getFileName()`, the `isStop()` check in the listener callback, and the `onInfo` call for max duration. Any other code that reaches the field by its old name probably needs the same edit, and the compiler will catch what I miss. The existing tests must still pass unchanged in what they assert: the saved clip, dropped short clips, and the max-duration toast and 60-second clip.